In the project schedule list, tapping an action on one row can behave according to a different row. The "set finish" toggle and the client-project-group checks in the action handlers read whatever project was bound last, not the project of the tapped row. A visitor may be blocked or allowed wrongly, or the app may crash when the last-bound item has no project. Rows whose project cannot be found can also show stale signer and acceptance text from a recycled view. Each row's actions and display should depend only on that row's own project.

Today the adapter keeps `projectInfo` and `inClientProjectGroup` as fields. `projectInfo` is reassigned on every bind, and the existing comment says so: the field holds the most recently bound row's project. The click handlers read the fields at tap time, so they see whichever row was bound last. `inClientProjectGroup` is also only set when `projectInfo` is non-null. A row with no project therefore inherits the flag from a previous row. In the other bind path, the finish-state click calls `projectInfo.getMemberType()` on the field. That gives the wrong row's member type, or a null dereference if the last bind found no project.

The fix is to snapshot per-row values into final locals and let the listeners capture those. In the first bind path I reset `inClientProjectGroup` to false right after the project lookup, then shadow it with a final local of the same name so the existing handler code picks it up. The comments need rewording to match. In the second path I capture `rowProjectInfo` and guard the finish handler with a null check, so a row with no project just ignores the tap. I could remove the fields altogether, but other methods may read them, so I keep them for now and only stop the handlers from depending on them. Whether anything else reads them still needs a look.

For recycled views, `updateSingers` runs only when the project exists. Otherwise the holder keeps the previous row's signer text and visibility. I add an else branch that clears `item_memo_signers` and `tv_accept_content` and hides `tv_accept_content` and `rlt_project_signs`.

Tests should bind two rows with different projects, one visitor and one member, then tap the first row's finish toggle and check that the result reflects that row. A row whose project lookup returns null should not crash on tap. It should also show empty, hidden signer views after being recycled from a populated row. The group-membership result should not leak between rows.